The OneRingMapper no longer lines up with the domain models it builds. The card, payment-method and AutoPay enrollment models probably now use different parameter names, so the mapper's named arguments are stale and the module likely fails to compile. The mapper should build these objects under the models' current field names, with the same mapped values as today, so the build works again.

Right now the mapper builds the card object with `shipmentDate = it.cardShipmentDate`. It builds `PaymentMethod` with `nameOnAccount`, where the value goes through `checkNotNull` unless `isLoan`. It builds `AutoPay.EnrollmentStatus.Enrolled` with `nextPaymentDate`, `autopayAmount` and `otherPaymentAmount`. The target constructors probably now expect `cardShipmentDate`, `bankName`, `nextDueDate`, `amount` and `resolvedPaymentAmount`. Since these are named arguments, every call site has to use the new names. Positional arguments would hide the mismatch instead of fixing it, so I'll rename the arguments and keep each value expression exactly as it is. The date still parses with `LocalDate.parse` only when `date.isNotNullOrEmpty()` and is null otherwise. `amount!!` and `method!!` keep their force-unwraps. The `UnEnrolled` and `Unknown` branches stay the same.

One thing needs a look: `bankName` would be filled from `it.nameOnAccount`. I should check whether the source DTO has a real bank-name field, or whether the model rename implies the value means something different. Other callers of these model constructors may also need the same renames, which the compiler will point out. A mapper test should check that `cardShipmentDate` carries the source date and that `bankName` gets the source value. It should also cover `Enrolled`: `nextDueDate` is parsed or null for an empty date, and `amount` and `resolvedPaymentAmount` keep their inputs.